The container providers in the QRIS SDK are built on the com.seldara.secretconfig Lambda, NoArgCallback and Lazies types rather than the Kotlin standard library's own equivalents. DlgWaitProvider should conform to the standard Kotlin no-arg function and lambda types, so the lazy dialog delegate works with the stdlib's lazy.

DlgWaitProvider holds the Context that CommonContainer was constructed with and produces the DlgLoading dialog on invoke. Right now it extends Lambda and implements NoArgCallback from com.seldara.secretconfig. CommonContainer wraps it in that package's Lazies.lazy to fill dlgWaitDelegate. Those types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.LazyKt.lazy. Mixing in a parallel set means the delegates are not ordinary kotlin.Lazy values and cannot be passed to stdlib lazy.

I swap the imports to the Kotlin ones and change the implemented interface from NoArgCallback to Function0. The class body, the captured context field and invoke stay as they are. I am not writing a fresh adapter. Every other provider in this package, plus CommonContainer's switch to LazyKt.lazy and Intrinsics, moves the same way, so this file has to follow or it will not fit LazyKt.lazy. It is worth checking that no callers elsewhere still depend on the secretconfig types. A test should build CommonContainer with a Context and confirm the dialog delegate yields a DlgLoading, created only once.